The per-topic question counts in the English test pager come out inflated. Whenever a page is built again, for example after the user swipes away and back, its topic is counted a second time. Each question should count exactly once so the topic totals match the test.

In the English pager adapter, every call that builds a page reads questionList.getTopicName() and increments a counter for that topic. The topics are compared ignoring case, names such as "Synonyms" have their own counter (rc is one), and any unlisted name falls into other. A PagerAdapter destroys pages that go out of the offscreen limit and builds them again on return. The same position can also be built again after a data-set change. Each rebuild bumps the tallies again, so the totals drift upward depending on how the user navigates.

I'll keep a Set<Integer> of positions that have already been tallied and wrap the whole topic block in countedPositions.add(position). That way the counting runs only the first time a position is seen. I prefer this to decrementing in destroyItem, which would make the totals depend on which pages are currently alive. I also prefer it to computing the counts up front from testitem, which means checking wherever the counters are read. Rendering itself stays untouched. One edge case: if the question list is replaced under the same adapter, the set would probably need clearing, and that still needs a look. A test should instantiate the same position several times and assert that the topic counter moves by exactly one.